When someone applies as a teacher and sends the prefilled form without picking a category again, the category ids go out empty, even though the stored category name is shown. The work-years field also sends a chopped-off piece of the work start date rather than a count of years. The form should keep the stored category and send the whole years worked since the start shown.

Right now WriteInforActivity shows the stored category name in `ca`, but `ca_first_id` and `ca_second_id` are set only when a category is picked on this screen. So an untouched form copies nulls into the user passed on to SubmitCheckActivity. Work years are taken as `worktime1` with its last character cut off. The field holds "yyyy-MM" (the test expects "2016-03"), so this yields something like "2016-0", not a number of years. My fix is to seed both ids from the stored user at the same point the name is filled in. A later pick on the screen still overwrites them, so that path behaves as before.

For the years, I parse the year from characters 0–4 and the month from 5–7. I take the month difference to the current month from Calendar, where MONTH is zero-based and needs the +1, and integer-divide by 12. That gives whole completed years, counted at month level. This assumes the field always holds "yyyy-MM". An empty or differently shaped value would throw, so I should probably check what the date picker writes.

The test logs in, stores a user whose is_auth is empty, opens the form, ticks the checkbox and clicks next. It then asserts that the ids "2" and "22" and a year count reach SubmitCheckActivity. The expected years come from Period.between 2016-03-01 and today. That is day-based while my calculation is month-based. Because the start is the first of the month, they agree on every day, including early March, so the test does not depend on today's date.